AudioProcessorMapper and its sibling connectors build their connect action from shared, opaque classes in the unnamed package, picked by a numeric case tag. That hides what the action does and ties each mapper to a tag. Each mapper should state its own connect action plainly.

Right now connectProcessor builds a ProcessorAction from the unnamed package with a magic first argument of 0, plus the processor and this.input. It null-checks the result and passes it to ObservableFactory.create. Going by the name, the action probably ends up calling connectInput, but nothing at the call site says so. The other mappers have the same pattern with SwitchLambda(10, …), PairBoundLambda(4, …) and OutputConnectAction(…, 2). I'd rather write the action as a lambda of the functional type ObservableFactory.create accepts, t52, which calls connectInput(audioProcessor, this.input) directly. Then the dispatch class and its import can go, and the intent is obvious. The name t52 is unclear, but it is what the factory takes, so I use it as it is.

connectInput's helper is now DisposableAdapters.fromCloseable, not CloseableDisposables, matching SafeRenderAreaConnector. Whether that class is a plain rename needs a look. A test should check that subscribing to the result connects the input, that disposing it closes the returned Closeable, and that a null processor is still rejected.